Two custom-message parsing behaviours have no test coverage. A gift message with no quantity should count as one gift. A rich-text message sent by system account 1 or 101 should show the same "101" conversation title. Regression tests are wanted so neither case breaks silently.

The parse tests already cover an empty custom element, which falls back to "str_res_tim_178". Gift and rich-text handling is not tested for two edge cases. The first is a gift payload with msgtype 1010 where the gift object carries giftId and giftName but no num. The parsed GiftMessageBean should then report a gift.num of 1, not 0. The second is a rich-text payload, here using msgtype 999 with some content. Its display string depends on the sender. Both sender "1" and sender "101" should yield "tim_convert_title_c2c_101", so account 1 is probably treated as an alias of 101.

Only tests are needed, assuming the parser already behaves this way. That still needs a check in ChatMessageParser and the gift bean. The gift test can reuse the existing receive helper. The rich-text test goes through ChatMessageParser.parseMessage with V2TIMServer, because the sender ID has to vary. It builds the same body once and asserts the title for both senders. That pins down that the two IDs map to one title.